Several comments in the report-condition activities refer to names that the code no longer uses: ReportType, getReportIntent, activityId, putFilter and launchReport. A reader following these comments looks for identifiers that do not exist. The comments should name the real identifiers so the explanations stay trustworthy.

In ActRprGeneralCon2, buildColumns indexes ActMenu.ReportMenuItem.values() with reportTypeIndex, but its comment warns about an index outside "ReportType's" range. The click handler's comment says the conditions and extras go on the intent from getReportIntent. ActRprGeneralCon1 has the same problem: its comments mention activityId, putFilter, launchReport and "ReportType index", while the code assigns displayMode and its getFolderName reads displayMode. The comments probably predate a round of renames and were never updated.

The fix is comment-only, with no behaviour change. I'll use ReportMenuItem, displayMode, addCondition, showReport and createIntent. The last three are not visible in these classes, so I still need to confirm that the base class really exposes them under those names before writing them into comments. The sibling report activities probably share this wording and need a check too. Since nothing executable changes, there is no test to pin down; a compile and a search for the old names are enough.